The pending-load poller still uses the activity's old field names (pendingLoad, secondaryLoad, activeLoad) and calls attach. Those names suggest loading and hide that these objects are license-check state. The poller should use the activity's renamed fields and method, with no change in behavior.

Today run() first checks pendingLoad. If it is set, the object moves into secondaryLoad, pendingLoad is cleared, and attach is called with the activity. If pendingLoad is null and activeLoad is also null, frameCounter goes up by 90 when secondaryLoad is null and by 0 otherwise. The activity's fields are being renamed across the project. renderFrame, DeferredLicenseRunnable and InputHandler now read licenseCheck, pendingLicense and fallbackLicense, so this poller has to move to the same names. Keeping the old names as aliases would leave two vocabularies for the same state, so I am doing a straight rename instead.

The mapping is pendingLoad to licenseCheck, secondaryLoad to fallbackLicense, activeLoad to pendingLicense, and attach to checkAccess. I need to keep the target slot exactly as it is. This poller hands the object to fallbackLicense, while renderFrame's handoff puts it in pendingLicense. The existing tests should still pass unchanged, which shows behavior is the same.